The click listener's template-list request still refers to the session base message type as a nested member of SessionManager, while the other request classes now use the top-level SessionManager$BaseSessionHttpMsg2 type. This file should resolve to that same base type, so the project compiles against one definition.

In GiftSettingClickListener, when the template list is reloaded, the code clears dialog.templateList and shows loading. It then declares templateMsg as SessionManager.BaseSessionHttpMsg2 and assigns it a new TemplateListMessage(true, 20), calls setCallback and build. The import pulls in all of SessionManager only to reach that nested name. Across the project, request classes such as StatusRequest, ChatCallInfoMsg and WeeklyChargeActivityViewModel's request now extend or declare SessionManager$BaseSessionHttpMsg2 from com.app.user.account. TemplateListMessage probably follows the same base too, so the old nested reference would no longer match.

The fix is to import SessionManager$BaseSessionHttpMsg2 directly and declare the local with that type. Nothing else in this file appears to use SessionManager, so dropping the broad import should be fine, but I still need to check that. Behaviour stays the same: the same callback, build call and HttpClient path. The test is a compile check that TemplateListMessage is assignable to the new type, plus a check that the template list still loads and the callback fires.